Converting a record to its response object fails with a NullPointerException when the record has no domain object id and its domain object attribute cannot be found. The conversion should still succeed in that case and leave the domain object id unset.

In RespBusiTransferUtil, the transfer looks up domainObjectAttr from src.getDomainObjectAttrId() and already handles a null result when setting the attribute display name: it falls back to an empty string. A few lines later, when src.getDomainObjectId() is null, it fills target's domain object id from domainObjectAttr.getDomainObjectId() without any null check. So a missing attribute together with a missing domain object id throws, even though the line just above treats a missing attribute as normal.

The smallest fix is to make that fallback also require a non-null domainObjectAttr. The target then keeps whatever domain object id it already has, probably null. The following getDomainObject(target.getDomainObjectId()) call may then get null. I still need to check whether that call, and the code that uses its result, handle a null id or a null object. A test should convert a source with a null domain object id and an attribute id that does not resolve, and assert that no exception is thrown and the attribute name is empty.